The agenda screen's fragment, like several other fragments and activities in the app, carries dead and noisy code. There are locals that are assigned but never read, objects that are built and thrown away, and type names written out in full even though they resolve without it. This clutter hides what the loaders actually do and sets off lint warnings. It should be removed without changing behaviour.

In AgendaFragment the adapter field and its first construction spell out the full package path of AgendaAdapter. The later construction inside the events load task uses the plain name, so the simple name already resolves in this file and the long form is only noise. In the video-link task, doInBackground copies params[0] into a local idSession that nothing reads, while the request URL is fixed with data=1. In the events task there is a bare new ArrayList<EventItem>() whose result is dropped on the spot. The fields events and idSession are what the task really uses.

I will use the simple type name in both places, drop the unused local and drop the discarded allocation. Nothing observable should change. The events task still assigns idSession from params[0], clears events and rebuilds the adapter, and the video task still gets its parameter even though it ignores it. I am keeping callers and signatures as they are, so no call site changes. The same kind of cleanup probably belongs in the sibling fragments, adapters and activities. A test would only need to confirm that the agenda still loads video and events as it does now, and that the module compiles with no new warnings.